Running the media verifier twice in the same process may report totals that include the earlier run. Each run's report should count only that run's files, so repeated runs from a tool or test harness show true numbers. This needs a regression test.

The existing test in OptimizerTest builds a sample database with Sample.build, runs the verifier once, and checks one line of the report. Nothing there checks what happens when MediaVerifier runs a second time in the same JVM. If its counters are static or otherwise outlive one instance, a second runMediaVerifier would add to the earlier totals. Whether that happens today still needs a look at MediaVerifier. No production code changes here, so the test pins the behaviour a second run should have.

The test builds the sample, then constructs a new MediaVerifier with the same -f report, -d database and -l log arguments twice, running each. It then asserts that the report contains "Files processed                : 2", passing the text as the failure message. The expected count of 2 assumes the sample database holds two files, which I should confirm. If the report is appended to rather than overwritten, the first run's line would satisfy the check, so I need to confirm it is overwritten. The boolean second constructor argument is unclear, so I copy it as given.